SettingsDatabaseHelper keeps its own private helper that closes a FileInputStream quietly, and DataclassesDatabaseHelper repeats the same null-check, close and print-stack-trace logic inline. The two database helpers should release their streams through one shared, consistent quiet-close routine instead of repeating it.

Today SettingsDatabaseHelper reads its MDN value and, in at least one other read path, ends each try block with a finally that calls a private closeStream(FileInputStream). That helper checks for null, calls close, and prints the stack trace of any IOException. DataclassesDatabaseHelper does the same thing inline for its DataInputStream. The logic is identical, so I want both helpers to call IOUtils.safeClose from com.torsavio.commons.io. I'll delete closeStream rather than keep it as a thin wrapper, because a one-line private pass-through adds nothing.

Before swapping, I need to check that safeClose accepts a null argument without throwing and takes a Closeable or something just as general, so it works for both FileInputStream and DataInputStream. I also need to know whether it still prints or logs a failed close, since the current code prints the stack trace. A test should confirm that a null stream, and a stream whose close throws, both leave the read methods returning their value normally.